Pre-roll video ads on the now-playing screen need two things that the video player does not clearly provide today. First, touching the playing video should open the ad's click-through link in the browser. Second, a long ad should not force the listener to sit through all of it: once enough of it has played, a close control should appear, and pressing it should dismiss the ad and start the station. For example, a 25-second ad should become closable when 15 seconds remain. This lets advertisers get clicks without trapping listeners behind long ads.

The tests already show a pre-roll on the "ksand" station. The video layout displays a countdown in timerText, the adsView is hidden once the ad ends, and the station's track title then shows up. What no test covers is what happens while a long ad is still running: whether touching videoPlayingScreen does anything, and whether closeVideoAd ever appears before the ad finishes on its own. Going by the test's name and its check, the rule should be that an ad becomes closable after ten seconds of play, so a 25-second ad shows the close button when the timer reads "00:15". I still need to look at how the player handles touches and the timer, and wire both behaviours there.

For the touch, I want the ad's link opened with an ordinary ACTION_VIEW intent on the click-through URL. I prefer that to an in-app web view, because it leaves the choice of handler to the system and can be checked simply through the next started activity. The link presumably comes from the ad's own click-through data, and the test expects it to be BASE + "/web/ksand-promo", so the fake radio server has to serve that link as part of the ad. One edge case is a device with no browser. Starting the intent should be guarded so that the ad screen does not crash in that case.

The close button has to stay GONE during the first seconds and turn VISIBLE when the threshold is reached. Pressing it should hide adsView and go on to the stream the same way a finished ad does, so that the track title appears and ksand reaches one listener. Reusing the normal end-of-ad path for this avoids a second way of starting the stream that could drift out of step with the first.

The hard part of testing is timing. If the fake server sends the whole ad at once, it may play straight through before the test can act. So the fake server needs a way to stop after the ad's first seconds and only send the rest once released; I'll call it holdAds. The test turns it on, registers a fake browser activity for http links, and then checks that the close button starts hidden. It then checks that a touch starts an intent with the right action and data, that the button appears with the timer at "00:15", and that clicking it leads to playback. The teardown must reset holdAds to false so later tests are not affected.